The continuation class that carries state across suspensions of the pack-detail loading flow still points at PackInfoFetcher.load and holds a PackViewModel. The suspending entry point now lives on BitmapResolver as execute, and it works with a PackDetailViewModel. Until the class follows it, resumption goes to the wrong owner and method and the code won't compile. Its documentation should also describe the new mode correctly.

Today PackInfoLoaderContinuation keeps a final PackInfoFetcher owner and a PackViewModel field next to packInfo and uiState. In invokeSuspend it stores the result, sets the 0x80000000 bit in labelBits and re-enters owner.load(null, this). The suspending function it resumes is now BitmapResolver.execute, which runs a PackDetailViewModel mode over a PackDetailUiState flow. So the owner type, the constructor parameter, the viewModel field type and the re-entry call all have to point to BitmapResolver and execute. The resume protocol stays as it is: a null first argument, with execute reading everything from this object.

I am retyping this class in place rather than adding a new continuation. The saved fields (resultValue, labelBits, packInfo, uiState) already match what execute needs, so nothing else has to change here. I still need to check that execute actually creates PackInfoLoaderContinuation with a BitmapResolver, and that it tests the labelBits sign bit the same way, so a fresh call is not mistaken for a resume. I also need to confirm nothing else still builds this class with a PackInfoFetcher. The class comment gets updated too. A test should suspend execute partway through, resume it, and check that it continues with the saved view model and ui state instead of starting again.